The detail screen's list-click callback is written against an opaque, unreadable interface (com.dy.recycler.a.e_2.d_2 with a method a) and calls a vaguely named onItemClick handler. Make it read as a plain item-click listener that clearly opens the tapped recipe, so the click path is understandable and maintainable.

Right now DetailIndexCallback implements com.dy.recycler.a.e_2.d_2, a type whose name says nothing, and overrides a(int index), forwarding to DetailActivity.onItemClick(activity, adapter, index). Reading it, you can't tell this is a list-item click listener without tracing the library. The same recycler library exposes RecyclerArrayAdapter.OnItemClickListener with onItemClick(int), and the new category and tag adapters already use that, so I'm switching the callback, and the return type of create, to it. The activity handler is being named openRecipe, which says what a tap actually does.

The behaviour stays the same: the index is still the adapter position, passed straight through with the same activity and adapter. RecipeListItemCallback and DetailRefreshAction get the matching treatment in parallel. DetailActivity has to rename onItemClick to openRecipe, and wherever create's result is handed to the adapter probably needs a look so the types line up. A test should check that a tap at position n calls openRecipe with that n.